Every screen that runs a background request registers its callbacks on `TransactionData` through a method whose name says it is for login. In fact it is used for enrollment, payments, sign-up, attachments, subject lists and more. The callback implementations also name their parameters in many clashing ways, and some names are misleading, such as reading the spinner's first argument as "is new" or treating a success argument as the response body. We want one general registration name and one consistent set of parameter names in every listener, so readers can tell what each argument means. Behaviour must not change.

In this activity there are eight background tasks. Each one builds a `TransactionData`, attaches an anonymous `HttpRequestServiceListener` through `setOnLoginListener`, and then reads `response`, `message`, `errCode` or `isFailed` once the call returns. None of these requests is a login. The name is a leftover that makes every call site look wrong. The listener bodies are worse. `onUpdate` is written as (progress, size, s), `showSpinner` as (isNew, value), the two-argument `onSuccess` as (responseStr, hasNewPosting), and `onFailure` as (err_code, err_msg, err_title). Other screens use different names again. InvoicePayActivity even has `onUpdate(serviceID, progress, ...)`, while others put progress or a step count in the first slot. The names disagree on the argument order, so at least some of them must be wrong.

I want to settle on one vocabulary and apply it everywhere. The arguments should be `onUpdate(max, progress, requestType)`, `showSpinner(show, requestType)`, `onSuccess(requestType, isEmpty)` and `onFailure(code, message, requestType)`. That order is my reading of how the service probably calls these methods. I will confirm it against the interface declaration and the calls inside `TransactionData` before I commit to it. If the service passes progress first, the new names would just repeat the old confusion. The registration method becomes `setListener`.

I am not wrapping or aliasing the old method. Keeping `setOnLoginListener` as a deprecated forwarder would let call sites move over slowly. But the point is that nobody reads "login" at these sites again, and a leftover alias invites new code to use it. So the method is renamed in `TransactionData` and every caller changes at once. That covers this activity plus InvoicePayActivity, SignUpActivity, YourClassesActivity, ShowAttachmentsDialogFragment, PendingEnrollmentListActivity, YourSubjectsListActivity, and probably more. A project-wide search for `setOnLoginListener` should come back empty afterwards.

Renaming parameters of an override has no effect on dispatch in Java, so runtime behaviour should not change. The bodies here only use `err_code` and `err_msg`, and I am not renaming those. The third argument of `onFailure` is unused in every listener in this file, so calling it `requestType` changes nothing it reads. One thing to check is shadowing. If an enclosing task or the activity has a field named `requestType`, `show`, `max` or `progress`, the new parameter would hide it inside the callback. None of these bodies read such a field, but I will scan for one. InvoicePayActivity already qualifies its field as `RequestPayment.this.message` because a parameter is called `message`. That qualification stays.

The only-`String` `onSuccess(String r)` keeps its current parameter and bodies. The same goes for the comment about the "success" marker in the third task. Each task still stores exactly what it stored before. The empty override bodies stay empty.

Tests should show this is a pure rename. The project must compile with no remaining reference to the old method name. Each task in this activity should still fill `response` or `message` on success. On failure it should still set `message` to the error text, and where it does so now also `errCode` or `isFailed`. A small test that drives a stubbed service through `setListener` would pin this down. It should check that `onFailure`'s message reaches the task and that the one-argument `onSuccess` still receives the raw reply.